The loader components still take their colours from the old LocalColors palette (loader and overlay). The rest of the design system is moving to LocalQaNewColors, and QaLoader and QaLoaderScreen should follow, so that loaders match the new palette and any theme that provides its own.

Right now QaLoader's default color is LocalColors.current.loader. QaLoaderScreen paints its full-size backdrop with LocalColors.current.overlay at alpha 0.75. Other components are being moved onto LocalQaNewColors, including QaLoadingScreenState, BaseSwitch, and new ones like QaTopAppBar. If the loaders keep reading the old palette, they are the odd ones out and probably won't follow a theme that provides its own QaNewColors. So I'll switch the import and take the loader tint from color1, the main brand accent. The backdrop comes from color4, the screen background, and keeps the existing 0.75 alpha copy.

I could have used color31, the overlay entry. But that one already carries 0x99 alpha, and copying it to 0.75 would turn it into a dark scrim. color4 at 0.75 gives a whitened screen instead, in line with QaLoadingScreenState, which also uses color4. The default argument stays overridable, so callers who pass color are unaffected. I still need to check for remaining LocalColors imports elsewhere. A screenshot test should pin down the loader tint and the backdrop colour.